The view lookups in this project still cast every result of findViewById by hand, for example (RadioGroup), (RadioButton), (TextView) and (CircleImageView) in the change-owner popup. With a current compile SDK these casts are redundant, because the lookup is generic and infers the target type. The casts add noise and produce redundant-cast warnings. They should go everywhere views are looked up, across the dialogs, adapters and custom views. Behaviour must stay exactly the same, with the cleanup done consistently in one pass.

In PopupForChangeOwner the content field gets its RadioGroup through an explicit cast. Inside the member loop, each inflated transform_owner_item row has its RadioButton, its name TextView and its CircleImageView cast the same way. In onClick the friend_name TextView is cast too. Since findViewById became generic, the assigned type drives inference, so every one of these casts is redundant. That holds whether the call is on the Dialog itself or on an inflated View.

I am dropping only the casts on findViewById results. The cast in onClick, selected = (RadioButton) v.getTag(), has to stay, because getTag returns Object and there is no inference there. Removing it would not compile. The same applies to casts such as (BaseActivity) context or the LayoutInflater from getSystemService in other classes. I leave all of those alone. Where the target is a declared field, as with content, inference uses the field's type. This probably works as long as the project compiles against an SDK where the generic signature exists, which I should confirm in the build config.

The same edit applies to FriendItemView, MyTabView, PopupCreateGroup, PopupSchedule, ScheduleAdapter, ScheduleItemView, CalendarAdapter, PopupParseSchedule and the other view-lookup sites. Views assigned to a plain View, like bottomLine or the schedule areas, already have no cast and need nothing. There is no runtime change. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. So the check is mainly that the build compiles cleanly without redundant-cast warnings and that the dialogs and list rows still render and respond as before.